In the view-holder creation of AddressInputAdapter, both branches (saved address and search result) set the same full-width, wrap-content RecyclerView layout params, each through its own cast. The duplication should go so the sizing is defined once and applies equally to every row type.

When the view type is not 4007, onCreateViewHolder builds a SavedAddressView; otherwise it builds a SearchResultView. Each branch then casts addressItemView to its concrete class and assigns RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The params are identical, so the per-type casts do nothing except force the same line to be written twice, and any later tweak to row sizing has to be made twice or the two row types drift apart.

I'll keep the branches for choosing the view only, and set the layout params once after the if/else by casting addressItemView to View. That assumes both SavedAddressView and SearchResultView are View subclasses, which the existing setLayoutParams calls on each strongly suggest, but I should confirm the declared type of addressItemView allows the cast. Behaviour should not change: a test, or a quick check, should confirm that holders for view type 4007 and for some other type both end up with match-parent width and wrap-content height.